The syllabus home screen, like the other syllabus fragments, declares its view models, Epoxy controller, events tracker, navigation helper and remote config as late-initialised fields, but nothing ever assigns them. Opening the screen fails with an uninitialised-property error as soon as one is touched. These dependencies should come from the app's dependency graph, so the screen opens and its error-retry actions work.

SyllabusHomeFragment declares viewModel, mainViewModel, controller, syllabusEvents, navigationInterface and firebaseRemoteConfig as plain lateinit vars with no annotation. The injector only fills annotated members, so it probably skips all of them and the first read throws UninitializedPropertyAccessException. Constructor injection is not an option, because the framework creates fragments through a no-arg constructor. Wiring each field by hand would go against the rest of the module: SyllabusIntroFragment already marks a field @Inject. So I mark each field @Inject and add the javax.inject.Inject import. The tab, search-home, intro and enrolled-courses fragments have the same gap and need the same fix. SyllabusEnrolledCourseController also needs an @Inject constructor so the graph can build it.

This only works if the fragment's component has an inject method for it and runs it before any field is read, probably in onAttach or onCreate; I still need to check that. I also need to confirm the graph can provide SyllabusHomeController and both view models. In the two showError retry lambdas I end the body with an explicit Unit. The lambda then returns Unit no matter what fetchHomeData or fetchFlag return, which probably matches the parameter type showError expects. A test should launch the fragment through the real injection path, check that every field is set by onViewCreated, and check that each retry calls its fetch again.